On the contract configuration screen, submitting a new or updated direct-debit contract gives the user nothing back. The submit button never shows it is working, an error never surfaces, and a successful answer never opens the bank's page. Users need that feedback to finish setting up the contract.

Right now the fragment collects `viewModel.redirectUrl` through `RedirectUrlCollector`, which opens the bank page whenever that flow gets a URL. Nothing watches the contract request's own response states. The comment on the new collector says a new contract's states land in `viewModel.error` and an update's in `viewModel.confirm`, and neither flow is collected anywhere in this fragment. So Loading, Success and Error are all dropped. The fix is to collect both flows with one collector of `ResponseState<*>?`. On Loading it sets `submitBtn` loading. On Success it stops loading and copies the redirect URL out of an `ActivateContractEntity` or `UpdateContractEntity` into `redirectUrl`. On Error it stops loading and shows `localException?.errorMessage`, or an empty string if that is missing.

Routing Success through `redirectUrl` reuses the existing opener, so I avoid a second place that launches the bank page. A null value does nothing. Reading `fragment.binding` and `fragment.viewModel` from outside the fragment means both must be reachable from that class, and I still need to check how they are declared. A test should emit each state on both flows. It should check the button's loading flag, that `redirectUrl` is set on Success, and that the message is shown on Error.